ImagePickCallback handles the result of the image picker, but it also implements an unrelated listener-event interface. Its invoke() casts the same first and second fields to entirely different types. This makes the class confusing and easy to misuse, since calling the wrong method throws a ClassCastException. The class should have a single purpose: handling picked images. It should depend on clearly named collection helpers, not an opaque one.

Right now ImagePickCallback implements both so.b_2 and se.n_2.a_2. Through a(), it treats first as a ProjectEditorViewModel and second as a Context. Through invoke(), it treats those same fields as an fd.b_2.a_2 event time and a de.r_2 payload, then forwards them to X on the listener. Its Javadoc admits that the field types depend on the entry point. I want the class to serve only the image-pick path, so I'm dropping the se.n_2.a_2 interface, deleting invoke(), and narrowing the comment. The same clean-up is happening in the sibling callbacks, such as ElementEditCallback and MultiFaceLogger. I'm choosing separation over adding runtime type checks inside invoke(), because guards would keep the overloaded fields and the confusion with them.

The removed listener role probably needs its own dedicated class. Every place that passed ImagePickCallback as an se.n_2.a_2 still needs a look, so that those call sites compile and still dispatch X. In a(), I'm replacing mp.n_2.D with CollectionsKt.firstOrNull. That keeps the behaviour where an empty list yields a null Uri, and a null Uri adds nothing. A test should cover an empty list (nothing loaded), plus the case where the project is empty, which loads at scale 1.0, against the 0.6 scale otherwise.